The Tome of Binding item does nothing when a player uses it, so there is no way in play to reach the Binding Vow screen and choose a vow. Using the tome on the server should open the Binding Vow menu for that player, the same way other items open their menus. The menus test for binding vows currently fakes the opening by forcing a server-side menu open directly. It should instead give the player the tome and use it, so the test covers the real path a player takes.

Right now TomeOfBindingItem is a bare Item with a stack size of 64 and no use behaviour. The only thing that opens BindingVowMenu is a helper in MenusTest, openOnServer. It flips EffectiveSide to SERVER, builds an anonymous MenuProvider and calls NetworkHooks.openScreen on the dev's server player, passing null as the extra data to BindingVowMenu. So the test proves the menu's click handling but not that anything in the game can open it. The missing piece is the item's use handler.

I'll override the use method (m_7203_) in the item. It calls super, and only when the player is a ServerPlayer does it call NetworkHooks.openScreen with a MenuProvider titled "BindingVow" and the player's block position. Instead of null, the menu gets a FriendlyByteBuf that carries that position. Checking for ServerPlayer means the client-side call does nothing and the server drives the screen, so the test no longer needs to fake EffectiveSide. I keep super's result as the return value. Whether that result should be consume or success probably needs a look, but it isn't needed to open the screen.

With the item doing the work, the openOnServer helper and its imports (BindingVowMenu, NetworkHooks, EffectiveSide, BiFunction and the Minecraft types) can go. The test should give Dev zenmevio:tome_of_binding, assert that "use" reports "screen opened", then keep checking that click 1 sets CurrentBindingVow to 2 and that the later clicks still work. That ties the test to the real way a player opens the menu.